The click listeners in the share/fragment screen are cluttered with null checks on `this.fragment`, labelled "this$0", at the top of every switch branch. They guard nothing useful, obscure what each action actually does, and keep an extra Kotlin runtime import around. Each branch should read as plain Java that does only its real work, with behaviour otherwise unchanged.

Right now every case in `ShareActionClickListener.onClick` starts by passing `this.fragment` to `Intrinsics.checkNotNullParameter` with the label "this$0". That covers case 0 (launching `ProxyListActivity` through `serverSelectLauncher`), case 1 (resolving the `MainActivity`), case 2 (opening the web URL) and the default sign-in branch. Each branch dereferences `this.fragment` on its very next line anyway, so the explicit check only changes which exception a null field would raise. It adds no real protection and hides the intent. Case 2 also casts `getLanternUrlStateFlow().getValue()` to `String`, which looks redundant, probably because the flow is already typed.

I'm dropping the four checks and the `kotlin.jvm.internal.Intrinsics` import, since nothing else in this file seems to use it. I'm also removing the `String` cast but keeping the existing null and empty-string guard before `WebActivity.Navigator.open`. The same cleanup belongs in the sibling listeners: `VpnActionClickListener`, `DrawerMenuClickListener`, `MainMenuClickListener`, `AppDetailClickListener` and `ViewActionListener`. There I remove the "this$0" checks, plus the unused `viewType` local in `ViewActionListener`. The checks on captured payloads like "$app", "$item" and "$server" stay. Where other `Intrinsics` calls remain, such as `throwUninitializedPropertyAccessException` in `MainMenuClickListener`, the import has to stay. Before dropping the cast I still need to confirm that the flow's declared type compiles without it. A test should tap each id and check that the same activity or launcher fires as before, including that an empty URL in case 2 does nothing.